When a batch taken from the channel holds only events with empty bodies, the Elasticsearch sink still calls execute on the client even though nothing was added. An empty bulk request should not be sent. Such batches should still commit and return READY as before.

Today process() loops up to batchSize, taking events and skipping empty bodies. Only non-empty events reach client.addEvent. The loop counter `count` includes the skipped empties, so a batch made only of empty events counts as non-empty. It records the drain attempt and calls client.execute() with nothing queued. That probably produces an empty bulk request, which the backend may reject, and then the transaction rolls back and the same empty events come back. I'll track a separate `added` count next to `count`, increment it only after addEvent, and guard execute() with `added > 0`. I won't change `count`, because it still drives the empty-channel BACKOFF decision and the drain-attempt counter. A batch of only empty events should still commit and report READY, not BACKOFF.

The test needs a batch made only of an empty event. With batchSize 1 and the empty event put first, the first process() call takes only that event. All three calls should return READY, and a fourth should return BACKOFF. The comment about empty events still calling execute() needs rewording.